The AI goals reach the navigator and look helper through several names for the same operations. Breeding code says "look position with entity" and "move to entity living", while other goals say "look at" and "move to entity". The goal code should use one consistent vocabulary, so it is easier to read and to keep in sync.

In BreedGoal.tick the animal counts down loveTimer and faces its mate through setLookPositionWithEntity. While the squared distance is above 9 / 4.0 (2.25, so 1.5 blocks), it walks toward the mate at 0.25 with tryMoveToEntityLiving. Otherwise it breeds once loveTimer reaches zero and the mate is still in love. Other goals do the same things under other names: setLookAt, tryMoveToEntity, noPath, getPathToEntity, setPath.

I am settling the look helper on setLookAtEntity and the navigator on moveToMob, isFinished, findPathTo, followPath and moveTo, and updating every goal that uses them. A deprecated alias would keep two vocabularies alive, so every call site moves at once. In this file, only the two calls are renamed. Arguments, the distance threshold and the breeding condition stay the same. A test should show that breeding behaves as before: mates approach until within 1.5 blocks and breed when the timer expires.